The binding classes call the avatar and image binding adapters through a class named ImageViewExtensionsKtKt, which has a doubled "Kt" suffix. The helper class is now exposed as ImageViewExtensionsKt. Every binding must reference it under that name so the project compiles and avatars still bind.

This binding imports com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt and calls its static bindAvatarUrl with the cast AvatarView, avatarUrl and name whenever the dirty-flag check passes. The class name has a redundant "Kt" suffix. The helper now goes by ImageViewExtensionsKt, the same pattern as TextViewExtensionsKt and BindingAdaptersKt. Any remaining reference to the old name will stop compiling. The fix is to rename the reference only. The arguments, the cast, the guard condition and the following TextViewBindingAdapter.setText calls stay exactly as they are.

The same rename is needed in every binding that uses the helper. That includes the one fully qualified call and bindImageResColorAttr, not just bindAvatarUrl. I would keep no alias or wrapper under the old name, because it would keep the odd name alive. A project-wide search for "KtKt" should come back empty afterwards. For testing, a build is the main check. A binding test could also confirm that an item with a null avatar URL still passes the name to the AvatarView.